When the NTD recipient list shows its loading footer, that last row appears as a normal recipient card, with a verify button and the other card controls, instead of as a loading indicator. Also, a real recipient whose name happens to be "Footer" gets treated as the footer. The footer should show as a plain progress indicator, and every real recipient, whatever its name, should stay a normal card.

Right now getItemViewType picks TYPE_FOOTER by comparing the recipient name with "Footer". The FOOTER sentinel gets that name in the constructor. But onCreateViewHolder ignores viewType and always inflates item_recycler_view into a RecyclerViewHolder, so the footer renders as a full card. I'll identify the footer by reference, s == FOOTER, rather than by name. That way a genuine recipient called "Footer" becomes TYPE_NORMAL. I'll update the constructor comment to say so. The name assignment can probably stay, since other code may still read it.

For TYPE_FOOTER, onCreateViewHolder returns a bare ViewHolder wrapping a new ProgressBar. That avoids a separate layout file. onBindViewHolder probably casts the holder to RecyclerViewHolder, so I need to check that it skips the footer position. Otherwise the cast will fail.

The test adds the footer after looking up a sender, scrolls to row 2, and asserts that verifyButton is null there. To make that row reachable, the row helper has to scroll to the position and idle the looper briefly. Just idling isn't enough, because an off-screen position may not be laid out yet.